The drawer on the home screen controls whether other users can see me online with a single toggle switch. The switch flips the moment it is touched and never reflects what was actually saved, so it can show the wrong state. I want two explicit choices in the drawer, one for shown and one for hidden. Only the stored setting should decide which one is marked, both when the screen opens and after a change is saved. The other drawer entries (news, edit home, service usage, review, settings) must keep working as before.

Today the home binding holds `switchOnlineStatus` as a `SwitchCompat` at binding index 10. After it come `btnNews`, `btnEditHome`, `btnServiceUsage`, `btnReview` and `btnSettings` at 11 through 15, and `mapBindings` is called with a count of 16. The activity sets the switch's `isChecked` from the `visible_online_status` setting. Its checked-change listener calls `ItemProvider.getInstance().postOnlineStatus` directly with 1 or 0. The switch's visual state is therefore driven by the tap, not by the result. Correcting it would mean setting `isChecked` again, which probably fires the same listener and posts again.

I want the drawer state to follow the stored value only. So I am replacing the switch with two `QUANEFENTextView` entries, one for "on" and one for "off", and marking the current one through `isSelected`. In the activity, `onItemUpdated` becomes the single place that sets `isSelected`: "on" for index 1 and "off" for index 0. It is called once at startup with the setting value and again whenever the status is stored. The two taps go through the existing click listener classes, `HomeClickListener` with 5 and `HomeClickListener2` with 4, instead of an inline call into `ItemProvider`. In `HomeClickListener`, the catch-all branch now calls `postOnlineStatus(1, callback)`, so the request and the callback stay in one flow. I am keeping selection-based marking rather than a switch guarded by a flag, because a selected state can only change when I set it.

In this binding class, the new ids `btn_online_status_on` and `btn_online_status_off` take indices 10 and 11. Every later entry moves up by one, so `btnSettings` ends at 16 and the `mapBindings` count becomes 17. The field casts in the private constructor must use the same shifted indices, or a view would be cast to the wrong type. The `SwitchCompat` import is no longer used and goes away. The layout still needs a look: it has to drop `switch_online_status` and declare the two new ids so `R.id` resolves. Any other reference to `switchOnlineStatus` elsewhere also has to go.

Alongside this, the review entry changes. When the prepared `reviewManager` or `reviewInfo` is missing, it falls back to `HomeClickListener2(this, 3)` instead of silently returning. That is why `launchReview` now takes the clicked view. The `ItemProvider` import in the activity becomes unused.

On edge cases: a stored value that is neither 0 nor 1 marks neither entry, because the checks are exact equality. A status post that fails never reaches `onItemUpdated`, so the old marking stays in place.

A test should check three things. First, each binding field resolves to the view with the matching id, especially the shifted entries from news to settings. Second, opening the screen with the setting at 1 or 0 marks exactly the corresponding entry. Third, tapping "on" posts status 1 and tapping "off" goes through `HomeClickListener2` with 4, and the marking changes only after the update comes back.